The detail screen passes and reads its screen-name intent extra using a hand-typed "extra_screen_name" string in several places: when it reads its own title, when it relaunches itself to switch detail screens, and when it opens Change Password or another detail screen. Because the key is repeated as a raw literal, a single typo would silently drop the title and fall back to the default. The screen should use the project's one shared definition of this key so every sender and reader stays in agreement.

Right now `DetailScreen` reads the title in `onCreate` with `intent.getStringExtra("extra_screen_name")`, falling back to "Detail Screen" when the extra is missing. That fallback is deliberate: the comment says the default is not in `screenConfigMap`, so the fallback config applies. The same literal is written in three places: the branch that starts a new `DetailScreen` and finishes this one, the `NavigationDestination.ChangePassword` case, and the `NavigationDestination.Detail` case. Nothing ties these four uses together, so a misspelling in any one of them would compile fine and only show up at runtime as a wrong title.

The key belongs in one shared place, since it is used across activities and `ChangePassword` probably reads it as well. A private constant inside this activity would not be enough. `ScreenName` in the utils package is the natural home, and `ScreenName.EXTRA_SCREEN_NAME` probably already exists there, so I will import it and use it at all four sites. Before relying on it, I need to confirm its value is exactly "extra_screen_name". Other activities and the drawer code may still send or read the literal string, and they have to keep matching. Those places need a look too, and ideally they should move to the shared key as well.

Behaviour should not change: a missing extra still yields "Detail Screen", and the finish and stacking logic stays untouched. A useful test launches `DetailScreen` with the extra set under the shared key and checks the header text. It should also check that a launch without the extra shows "Detail Screen", and that the navigation intents carry the name under the shared key.